When the radio pager fails to load its data, its first page does not show why. The user gets no explanation on that page. The first page should show the load error from the pager's RadioScreenData as a centred message, the same way other empty states look, so users can tell that loading failed and why.

ContentLambda is one function object whose behaviour depends on `kind`, with four untyped slots cast differently for each case. It implements Function1 and Invokable0, so it cannot act as a composable content lambda taking a composer and a changed flag. That is what the pager's first page needs to render the error. I'm adding a kind 8 that keeps only the pager's state in `first`, through a new two-argument constructor that nulls the other slots. It also implements Function2, whose invoke reads RadioScreenData from the State and passes `String.valueOf(data.error)` to RadioScreenPartsKt.RadioEmptyMessage with a plain Modifier. I use String.valueOf rather than casting so that a null error becomes "null" instead of throwing. Reusing RadioEmptyMessage keeps the styling consistent.

PagerContent now holds a Compose State instead of StateHolder, so the slot cast matches what the pager passes. The call site that builds kind 8 for page 0 on failure still needs wiring and a look. A test should confirm that a failed load puts the error text on the first page, and that other kinds are still handled by their existing invoke paths.